The playback settings screen should handle the keep-alive background tip dot the same way the other settings screens now do. The dot should show until the row is first clicked, then stay hidden while keeping its place in the layout.

Today the playback preference handler drives the keep-alive tip dot through ViewUtil.showView. In the constructor it passes !showDot, and in the click branch it passes true. The name "showView" reads as the opposite of what those arguments mean, so it is easy to misread. SettingActivity and MorePreference are moving to the consolidated ViewUtil helpers, where SettingActivity already calls setHidden(tipsView, true) on the same click. The new ViewUtil defines setHidden as INVISIBLE when true and VISIBLE otherwise, which matches the intent here: show the dot while "show_keep_alive_dot" is true.

So I'm switching both calls to setHidden and keeping the same boolean arguments. I'm not using setGone or setVisible, because those collapse the view, and the dot should keep its space in the row. I should still check for other callers of showView before retiring it. A test should confirm that the dot is VISIBLE when the flag is true, INVISIBLE when it is false, and INVISIBLE after a click.